The app has no attendee account: the Pelvalia registration flow, the attendee's session and the calls to the attendee API (profile, virtual access cards) are never wired in. Attendees need to register and use their account, so the app should bring up Pelvalia's account features at startup.

The list FeatureAssemblies.all holds only the feature modules that compile in the build. Each assembly contributes its own parts, whether core, LorroRen, event, activities, schedule, automation, maps or performers. Pelvalia is not among them, so none of its definitions get registered. That includes the Retrofit attendee API, the session on local storage and the registration feature. The other pieces now exist: the API and session factories, the stored registration and isRegistered flag in Preferences, and the Pelvalia.Registration feature. What remains is to append PelvaliaAssembly to the list, fully qualified like the neighbouring entries, and to extend the doc comment to say it binds the attendee's account.

I would not register the factories individually from another assembly. The list's convention is one assembly per feature. Order may matter if anything else resolves the session early, and that still needs a look. A test should drive the registration page to a successful answer and check that the attendee ends up registered and the success feature is shown.